Stack traces, sleeps and random numbers come from a scatter of overlapping zendenex helper classes, such as Utils, StackTraceUtils, ErrorUtils, ThreadUtils and RandomUtils, each with its own method names. We want a single consistent set of helpers used everywhere, so callers stop picking between duplicates.

In this connection class, the run path calls readLoop() and has three catch blocks. The first covers ConnectException and DataFormatException and rethrows. The second covers ClosedByInterruptException and SocketException and only logs. The third covers any other Exception and rethrows it as "Client failure". Each block logs the exception and then logs "STACK TRACE: " plus Utils.getStackTrace(e). The same job is done elsewhere through StackTraceUtils.getStackTrace and ErrorUtils.getStackTrace. Sleeps are just as scattered, going through ThreadUtils, ThreadUtil, Utils.sleep and Waiter.waitMillis. That duplication is the real problem.

I am routing stack-trace formatting through Debug.stackTraceToString and sleeps through Debug.sleep, and random ints and elapsed time through MathUtil. I am not building a fresh helper in this package, because the other callers need the same thing. Here only the import and the three calls change. Exception handling, the "STACK TRACE: " prefix, and which branches rethrow all stay as they are. A test should check that a caught exception still logs a full trace under that prefix. Once nothing references the old util classes, they may be removable, but that still needs a look.